The coupon screen reads its text-filter switch from a settings local and a flag (SettingsLocals.LocalSettings and textFilterEnabled) that no longer match how screen-wide defaults are provided. Both coupon text fields should take this setting from the current screen defaults, so that they follow the all-caps text preference like the rest of the app instead of going out of sync with it.

Today CouponComposables reads the text-filter boolean in two places. One is the focused field, next to where AppColors comes from ResourceHolder.resources. The other is the search/query field that builds KeyboardSettings. Both consume SettingsLocals.LocalSettings, cast the result to AppSettings and read textFilterEnabled. The setting is being moved to ScreenDefaults.defaults, where the flag is named allCapsText, so both reads have to follow it. Other files are reorganised in the same way, for example currency formatting moving from Formatters to PriceFormatting. I keep the local variable name textFilter because everything below it only needs a boolean, and renaming it would spread the change for no gain. The shiftedDirty calculation and the dirty masks passed on to Outlined do not depend on this value, so they stay as they are.

I am not wrapping the old local or keeping SettingsLocals as an alias. Having two sources for one flag is exactly how the screens drift apart. I still need to check that ScreenDefaults.defaults really provides an AppSettings, since the cast depends on it. I also need to find any other callers of SettingsLocals and replace them too. A test should confirm that setting allCapsText in the provided defaults changes both coupon fields, and that leaving it unset gives the default behaviour.